The sign-up screen's phone setup is hard to read and maintain. It calls the phone-number library through short, unclear method names and repeats the library's own region-code check, warning and fallback inline. Its overrides no longer match the renamed hooks in the shared web-view base activity. It also fills the "done" URL by building one from the whole query-parameter map instead of taking the "done" value it was given. Wanted: plain library calls with the same ".cc" results, overrides that match the base class, and a correct done URL.

Right now, when building sign-up params, the activity takes the country code (falling back to "us" when blank) and upper-cases it. It asks the phone utility, through opaque methods `a` and `b`, whether the region is known. If it is not, it logs a WARNING through the library's static logger and uses 0 as the calling code. That whole branch is what `PhoneNumberUtil.getCountryCodeForRegion` already does: it logs the invalid region and returns 0. So I replace it with a single call and keep a short comment saying so. The `java.util.logging.Level` import then has no use left. `PhoneValidator` and `ContactValidator` are moving to the same named classes (`PhoneNumberUtil`, `Phonenumber.PhoneNumber`, `NumberParseException`), so this file should match them rather than keep its own copy of the library's internals.

The three overrides have to follow the base class's new hook names: `onBeforeLoad`, `getPageTag` and `usesProgressDialog`. Their bodies stay as they are: the event logging by request code, the "Phone registration failed." string, and `true`. I still need to check in `BaseWebViewActivity` that these signatures are exactly `protected` with the same return types, and that every other subclass is updated too.

For the done URL, `buildUrlFromParams(queryParams)` builds a URL from the entire parameter map. What the flow needs is the value of the "done" parameter itself, the same way `successUrl` reads "success". When "done" is missing, `doneUrl` becomes null, and I need to check how later code handles that.

Tests should pin down three things. A blank country gives ".cc" of 1. An unknown region gives "0". The done URL equals the "done" query value.